Reading integer settings from DomConfig is cluttered with explicit (Integer) casts wherever a value like WEAR_PER_HOUR, ENGINE_RADIUS, WITNESS_RANGE, CRIME_COOLDOWN_SECONDS or RING_RADIUS is used. The reads should be plain typed gets, so the code is easier to read and cannot drift from the config's types.

Today each call site does something like (Integer) DomConfig.ENGINE_RADIUS.get() and then unboxes into an int. The cast is noise, and it hides the declared type of the config value behind a runtime check. Since the rest of the change drops these casts across several classes, the config entries probably need to carry their Integer type so that get() returns Integer directly. I still need to confirm how DomConfig declares them before relying on that. Once they are typed, auto-unboxing into int r, int points, int range and so on just works.

In this file that means wear and the engine radius lookup. The same edit goes into Law, for WITNESS_RANGE and the cooldown check, and into Thing, for RING_RADIUS. The cooldown product still multiplies by 1000L, so it is still computed as a long. Behaviour should not change. A null value would still throw on unboxing, as it does now. A test only needs to confirm that everything compiles and that the configured values still reach the points <= 0 check and the cr = (r >> 4) + 1 chunk span unchanged.